The dispatch code in ActionRunnable is hard to follow because the helper classes it touches use single-letter field names. StateCheck has d and f, SharedResource has e, d and c, CameraStateMachine and its State both have f, and PendingRequest has f. The comments have to explain what each letter means. The fields should have descriptive names so that the cancellation check, the close-under-lock logic and the completer failure can be read directly. Behaviour must stay exactly the same.

In ActionRunnable, case 4 skips its work when target.d is set. Otherwise it asserts that the machine's f.f equals 6 and calls u(true) or v(true) depending on c(). Case 12 takes target.e as a lock, sets d, calls e() on its f handle, and closes the resource when c is 0. Case 13 fails target.f with a "Request is canceled" ImageCaptureException. Each reader has to know what the letters stand for. The SharedResource doc even calls d "released" when it really means marked for closing. I'm renaming the fields: StateCheck gets cancelled and stateMachine, SharedResource gets lock, closing and useCount, CameraStateMachine gets state, State gets current, and PendingRequest gets completer. I'll update the KDoc and the comments here to match.

I'm leaving SharedResource.f alone because its role as the owner's handle, cast to y.i0_2, is still unclear. The same goes for CameraStateMachine.c() and State.u/v, since those are method calls and not fields. The fields are @JvmField, so any Java or reflective access by the old names breaks. Other references to them across the project still need a search. A test should check three things: a cancelled StateCheck leaves the state unchanged, SharedResource closes only when useCount is 0 but sets closing either way, and a PendingRequest completer receives the exception.